The background download service is fragile. A broadcast that asks it to add photos crashes it when it carries no photo list. The download list is appended to on the main thread while the download task reads it in the background, with nothing coordinating the two. Any app can broadcast into the service and add URLs to the queue, not just this app's own screens. Each download leaves its HTTP connection open, and a failed PNG write leaves the output file open. Downloads should keep running reliably, and only this app should be able to add to the queue.

Today `onStartCommand` sets `fb_user_detais` to the plain `ArrayList` taken from the intent's "PICURL" extra. The receiver registered in `onCreate` for `LOCALNOTIFICATION` reads another "PICURL" list and calls `fb_user_detais.add` for each entry. It checks only `reviewList.size() != 0`, so a broadcast without the extra throws a NullPointerException on the main thread. The `SaveProfileData` task reads the same list from a background thread, and `isAdded` is a plain boolean that crosses the same two threads. I will add a null check to the receiver. I will wrap the incoming list with `Collections.synchronizedList`, widen the field type to `List`, and make `isAdded` volatile so the background loop sees the flag change. I will leave a comment explaining why. A synchronized wrapper covers single calls such as `add`, `get` and `size`, but iteration still needs an explicit lock. I need to check how the download task walks the list. If it uses an index with `get`, the wrapper is enough.

For the receiver, I prefer a permission on the registration over checking the sender inside `onReceive`. I will register it with "com.fenteno.fbpicdownload.permission.DOWNLOAD" as the required broadcaster permission, so the system filters out senders that lack it. The manifest needs to declare that permission at signature level and have the app request it. I need to check that. The notification receiver stays registered as it is.

For the HTTP fetch, the method builds its own client and only calls `getRequest.abort()` on an exception. Nothing ever shuts down the connection manager. Putting `client.getConnectionManager().shutdown()` in a `finally` block covers the normal return, the early return and the exception path. The `finally` runs after the method has read the entity, so that ordering has to hold. I need to confirm that nothing consumes the response after the method returns. When saving, `finalBitmap.compress` can throw before `out.close()` runs. An inner try/finally around compress and flush makes sure the stream always closes, and the outer catch still handles the error. `MediaScannerConnection.scanFile` still runs only after a successful write.

Tests should check four things. A `LOCALNOTIFICATION` broadcast without "PICURL" must not crash the service. A broadcast from a sender without the permission must not add entries, while one from the app itself must still add them. A failed compress must leave no open stream. Photos added by a broadcast while a download runs must still be downloaded.